This screen's imports point the Compose runtime types (Composer, ComposerImpl, Applier, RecomposeScope, CompositionLocal, CompositionContext, ComposablesKt and ComposableLambda) at app-local packages rather than the real androidx.compose.runtime library. The file should compile against the actual Compose runtime, consistent with the other screens.

Today the file imports Applier, Composer, ComposerImpl, RecomposeScope, CompositionLocal, ComposablesKt and CompositionContext from app.runtime, and ComposableLambda from app.runtime.lambda. These are Compose runtime types, so they should resolve to androidx.compose.runtime, with ComposableLambda under androidx.compose.runtime.internal. Several sibling files import the same types from inconsistently named local packages such as runtime, lambdas, composable, app.lambda and app.compose.lambda. I am moving them all to the canonical names so the whole set agrees.

I only repoint imports whose targets I am confident are genuine Compose classes. ComposableLambdaHolder, ComposableLambdaFactory, LayoutHelper and the app.ui.layout style types stay where they are, because it is unclear what they correspond to. The usage code stays the same. The things to check are that the retained app.runtime helpers still accept the androidx types in their signatures, and that nothing else in the file refers to the old packages. The check is simple: the file compiles and the screen still composes and renders as before.